Some RMI calls never finish or come back wrong. If a call's parameters cannot be serialized, or the answer cannot be unmarshaled into the expected type, the caller's future gets no result and it waits for nothing. A char sent over the wire does not come back as a char either. These calls should fail at once with a RemoteException, and char round-trips should work. The tests should pin all of this down.

Today, when the client cannot marshal a call in remoteMethod, the RemoteException is only logged, so the FutureObject never gets a result. When a response cannot be unmarshaled into the result type, only a RemoteException is caught, and only the callback hears about it. The future itself stays empty, and anything other than a RemoteException, such as a ClassCastException, escapes. I want both paths to behave the way a fault does: remove the future from the pending map, store the exception as its result, and tell the callback. A RuntimeException that is not a RemoteException gets wrapped, with a message starting "Unmarshaling response". A getter that throws during serialization should surface as a "ValueType Serialization" fault. Char parameters are currently passed through unchanged. They need to become a Character taken from the first character of the string form.

In this test file, I add a static `next(char)` to the widget statics and assert that `'a'` comes back as `'b'`. I also add an `Unreadable` Serializable whose getter throws. Calling `twice` with it must fault with a message starting "ValueType Serialization". Reading `name` as `int.class` must throw a RemoteException whose message starts "Unmarshaling response". Both checks fail fast instead of hanging. Alongside this, serialization paths should reset per message, and the server should answer a request it cannot parse with a fault.